When a save fails in the media viewers, the app still says it worked. This happens if the status file vanishes between opening it and tapping download, or if the copy fails for any other reason. The recent-status bottom sheet, the full-screen pager and the recent-tab rows all keep the spinner going or report "Successfully saved", and nothing was saved. A failed save should stop the spinner and show "Something went wrong", and that message must not be replaced by a late success toast.

The saved-media sheet needs two more things. It has to work when the system rebuilds it from its arguments alone. It also has to close itself once the last file in it is deleted.

The bottom sheet's download path calls MediaFileUtils.copyUriToFile and ignores its result. The code says as much: a failed copy is only logged, and the scan and success toast run anyway. After a fixed 1000 ms it hides the spinner and shows "saved" no matter what happened. VideosAdapter has the same flaw with saveDocument. Its own comment says the callback runs and the complete state appears "regardless of outcome". So a status that disappeared before the tap looks like a successful save.

The fix is to check the result right where it comes back. In the sheet, a null file from copyUriToFile should hide progressBar, toast something_went_wrong and return before the scan or the delayed runnable is posted. The early return matters more than the toast itself. Without it, the delayed success toast would overwrite the error a second later. In the adapter, saveDocument's boolean decides the outcome. On failure the row gets its download button back and loses the progress view, and the method returns before callback.onDone, the delayed hide and SaveDialog. I could have let the exception path alone signal failure, but these helpers return failure values rather than throw, so the return values are what to check.

The pager activity's download button and the saved sheet probably need the same treatment, and I still need to look at how each reports failure. The saved sheet should also survive being recreated from arguments through its no-arg constructor. I need to confirm it reads media_list and mediaPosition from getArguments rather than relying on the constructor that takes the list, position and host. Deleting the last page should dismiss the sheet rather than leave an empty pager.

In the tests, each case deletes the file before the tap. Each then asserts "Something went wrong" both immediately and again after idling past the 1000 ms delay, so a late success toast would fail the test. The sheet case also checks that the progress bar is GONE, and the pager case checks that the loading dialog isn't showing. The saved-sheet test builds the sheet with the no-arg constructor plus a Bundle, deletes both pages, and asserts that isAdded() is false.